Saving a template under a name typed without ".zip" can silently replace an existing zip of that name. The save dialog's overwrite question only looks at the name exactly as typed, so nobody is warned before real work is lost. Saving over an existing template should always ask first.

When saving, WPTemplates takes the chooser's selected path and appends ".zip" if it is missing. MyFileChooser.approveSelection asks "ask_overwrite" only for the file the chooser knows about. If the user types "door" while "door.zip" exists, the chooser checks "door", finds nothing, and approves. writeTo then overwrites door.zip without a prompt. I'm also moving the chooser's overwrite check after its extension check, so it runs on the name the user finally confirms. Its internals still need a look, though, because the append here can still produce a different name. So right after appending ".zip", WPTemplates repeats the same confirm dialog, with the same tr keys and OK_CANCEL_OPTION, and returns before writing unless the user picks OK. The comment explains why the question is asked twice.

The chooser set up with the "zip" filter also gets setAcceptAllFileFilterUsed(false). That way "all files" is not offered, and insistOnExtension deals only with zip. This matches the image-export setup the new chooser test uses. A name that already ends in ".zip" skips the extra dialog, so it is asked once. The chooser test should check that a plain "door" save is questioned when "door.png" exists, and that cancelling stops the approval.